The channel message delete operation no longer lines up with the message DAO. Deleting by ids calls a variant that is not the DAO's plain delete-by-ids method, and the lists are passed without the element types the DAO expects. Both delete paths should call the DAO's typed methods so the rest of the data-source rework builds and behaves as before.

Right now `ChannelMessageOperation` branches on `type`. For 0 it returns whatever `dao.deleteAllByIds3(channelUrl, items)` returns. For any other value it calls `dao.deleteMessagesInChannel(channelUrl, items)` and returns `Unit`. `items` is loosely typed, probably a list of `Any?`. The DAO's entry points are probably `deleteAllByIds` taking `List<Long>` and `deleteMessagesInChannel` taking `List<BaseMessage?>`. I'll switch to `deleteAllByIds` and cast `items` at each call site. That needs a `BaseMessage` import and an unchecked-cast suppression on the class. Splitting the class into two generic variants would also work, but `type` already decides which list is meant, so casting keeps every existing caller unchanged.

The catch is erasure. The casts aren't checked when they run, so a caller that passes the wrong element type only fails once the DAO touches an element. If these operations run through the shared data source's `runDbJob`, that failure falls into its generic catch and clears the cached data, which is a harsh outcome. Callers therefore need a look to confirm they pass ids for type 0 and messages otherwise. A test should pin down that type 0 returns what `deleteAllByIds` returns, and that any other type deletes the given messages and returns `Unit`.